The date pickers' callers read the chosen date back with new Date(String), which does not reliably accept the dash form (e.g. 2019-05-01) that FormatDate and FormatDate2 currently produce. As a result, a picked date can fail to round-trip when a project is saved. Both helpers should produce a form that new Date(String) reads back.

Right now FormatDate(seconds) and FormatDate2(millis) both format with "yyyy-MM-dd". Callers of the date pickers take the string and pass it to new Date(String). That legacy parser does not reliably accept the dash form, so a date picked in a form such as the new-project screen may not come back as a valid date. A slash form like 2019/05/01 parses back reliably. A helper just below already documents that form.

I considered changing each caller to parse with a SimpleDateFormat instead. That would spread the fix across call sites. The callers already depend on new Date(String), so switching both helpers to "yyyy/MM/dd" keeps every caller working unchanged. I'll update the javadocs to say why this form is used.

Anything that displays these strings, or compares them against dash-formatted values, will now see slashes. Those users still need a look before I rely on this. A test should pick a date, save a new project, and check that the saved date is the picked one.